The view holders in the seize recycler library are built on a base class named c_2. Its held view is reached through a field named c. The rank result holder and many others subclass and reference it by these names, and that makes the code hard to read and maintain. The base class and its view field should have descriptive names that say what they are, and every holder should use them.

Today RankResultViewHolder extends c_2. In its constructor it casts this.c to RankResultItemView to attach the activity as the listener. The bind method U takes a c_2 holder and casts this.c again to reach the item view. The names say nothing. c is the view passed to super, so it behaves as the holder's item view, and c_2 is plainly the library's view holder base. I am renaming them in the library to SeizeViewHolder and itemView, and updating every holder that touches them. That covers the rank type holder, both setting item holders, and the title, recommend and update holders, where the view field has been read as c or as contentView. RecommendItemHolder and UpdateItemPresenter declare their own itemView field, so there they have to read super.itemView to avoid reading their own shadowing field.

The method name U stays as it is, to keep this a pure rename. The null handling in U is untouched, so a missing item still leaves the recycled view showing its previous row. I am not changing that here. Other references to c_2, c or contentView elsewhere in the project still need a look. The checks are that everything compiles and the rank lists still bind and route clicks the same way.